Every product list across the app wires the same three callbacks (open a product, increase quantity, decrease quantity), but each adapter or list view names them differently. This makes screens hard to read and compare. The goal is one consistent naming everywhere, with no change in behaviour.

In ProductsListViewHelper, the lambdas it already holds are called onItemSelected, onIncrement and onDecrement. It builds a SubCategoriesAdapter and passes those lambdas under different parameter names: onItemClicked, onIncreaseProductQuantity, onDecreaseProductQuantity and itemsListWithSubCategories. Other screens are inconsistent in the same way: onClickItem, onPlusClick, onFavUpdated, onProductClick and more, all for the same three actions. The cause is only naming, so I rename the parameters to onItemSelected, onIncrement and onDecrement. I also rename the list parameter to subCategoriesProductsList so it matches the value passed in. I keep the existing lambda bodies and arguments, because the aim is renaming only. Wrapping each adapter in a shared interface would be a larger change that I don't need.

Named arguments break at compile time as soon as a declaration is renamed. So SubCategoriesAdapter's constructor must change together with this call site. The same goes for the callers of setCallbacks, setRecyclerViewAdapter, CarouselAdapter, CarouselProductAdapter and ProductAdapter. One trap is CarouselAdapter: its old onProductClick actually means "show all", so it becomes onShowAllClicked and not onItemSelected. The runWithDelay helper's parameters get clearer names too. The build is the real check here. A test should still confirm that tapping a product, plus or minus fires the right callback with the same id and position as before.